NR cells collected from the phone are mislabelled. The NR reader reports its technology as LTE. It also files the cell's frequency bands under the operator long-name field, which can clash with the real operator name. NR records should carry the NR radio type and keep their bands in a field of their own, so consumers can tell 5G cells apart and read both values.

Right now NrCellInfoConverter sets `technology` to RadioType.LTE. Anything that keys off the reader's radio type therefore labels a 5G cell as LTE. In readIdentity the bands from CellIdentityNr are stored under FieldName.Common.OperatorAlphaLong, with a comment saying that is where they go. A record can then hold an int array where the operator's long name is expected, and it probably collides with the real operator name. I'm setting `technology` to RadioType.NR and giving the bands their own `Bands` field. I store them as `identity.bands.toList()` so that field equality compares the values rather than array identity.

readIdentity belongs to the API 30 group in CellMetricsSource. A test should pin down three things. A cell read at level 29 has no Bands field. An NR record comes out typed NR. It carries both `Bands` = [78] and the real operator long name side by side.